Message states in the messaging transports are compared and set as bare numbers (1, 2, 4, 5, 6, 7 and so on), so a reader cannot tell which state is meant without tracing the lifecycle elsewhere. Give the states readable names and use them everywhere a state is checked or assigned. Behaviour must stay exactly the same.

In MCUDPSenderThread the sender loop walks the outgoing queue and takes the first MCMessageInfo whose state is 4, 5, 1, 6 or 7. It marks the chosen message as in transit with setState((byte) 2). On a send failure it sets state 5 before putting the message on the messenger's complete queue. The same numbers show up in MCInetTransportJob, MCMessenger and MCUDPTransport, and the comments there have to spell out what "state 2" or "state 6" means. From how they are used, 1 is dispatching, 2 waiting/in transit, 3 processing, 4 complete, 5 failed, 6 empty request, 7 empty reply and 8 expired. I am naming them as static byte fields on MCMessageInfo (imsDispatching, imsWaiting, imsComplete, imsFailed, imsEmptyRequest, imsEmptyReply and the rest) and not as a Java enum. getState and setState already deal in bytes, and the values are serialized through writeToStream, so their numeric values have to stay exactly as they are.

The replacement has to be purely mechanical. Each constant must map to the same number it replaces, and the order and grouping of each condition must be kept, including the sender thread's five-way check. The other transports and MCMessenger change along with this file, and their comments are reworded to use the names. Further call sites that still use literals probably need a look. A test should check that each constant's value matches the old literal, and that queue selection and the failure path pick and set the same states as before.